The base view model imports several reactive types from packages such as notifications, streams and subjects that do not match the RxJava 3 library the app actually depends on. The imports should resolve to the real RxJava types so the file compiles and the project builds.

Today BaseViewModel pulls NotificationValue, LocalTimeState, StateStream and ItemSubject from notifications, streams and subjects packages. Those names probably don't resolve against anything the project really ships. The code underneath uses them the way RxJava uses NotificationLite, ObservableDistinctUntilChanged, Observable and ReplaySubject. The same repair is going on across other files, where local stream and subject names are pointed at io.reactivex.rxjava3 types. That tells me the fix here is to point these names at those library classes.

I import each real class under an alias, keeping the existing local name. That way the class body stays as it is and nothing has to be renamed. The alternative would be to rename every use to the library name, which touches far more lines. Two of the aliased classes live in rxjava3's internal packages, and I accept that for now. ServiceFactory, ReplayNode, StreamFunctions and the other imports stay as they are. I still need to check that ReplayNode and ServiceFactory resolve, and that the members the class calls on these aliases exist on the RxJava classes. The test is simply that the module compiles and that a subclass's state stream still emits.